The view-binding classes for our list holders and preview screens look up their child views through `R.ViewIds.<name>`, for example `BranchTransferredLRBinder$ViewHolder_ViewBinding`. Every other place in the app reads view IDs from `R.id`, and these binders are out of step with that. The goal is for each binding to reference the same generated view IDs through `R.id`, keeping the same ID names, fields, types and error labels. That way the binders agree with the rest of the code, and a layout change is reflected in them the same way as everywhere else.

In the binder for `BranchTransferredLRBinder`'s `ViewHolder`, the constructor fills thirteen fields on the target. Each one goes through `Utils.findRequiredViewAsType`, passing an ID such as `R.ViewIds.tv_lr_no`, a label like "field 'tvLrNo'", and the expected class. Ten of the fields are `TextView`s, two are `LinearLayout`s (`llExtraDetailsLeft`, `llExtraDetailsRight`) and one is an `ImageView` (`ivMoreLess`). The existing comment says a lookup throws if the ID is missing or the view has another type. The quoted name only appears in that error message.

The only problem is where the IDs are read from. Layout IDs are normally grouped under `R.id`, and the other binders being updated alongside this one show that the same ID names are meant to come from there. Examples include `tv_lr_no`, `ll_print`, `ll_reprint_msg` and `tv_luggage_fare`. I don't know where `R.ViewIds` is defined or why the binders use it. I'd rather not guess, and it still needs a look once all the binders are moved over. If nothing else refers to it, it can probably go.

I could add an alias so that `R.ViewIds` points at `R.id`. That would keep two names for the same set of IDs, and the split would persist. A better fix is to change the qualifier at each call site and touch nothing else. The ID suffix, the field being assigned, the label string and the class argument all stay exactly as they are. This keeps the edit purely mechanical and easy to check. Every line still carries the same field-to-ID pairing, including names that don't match their IDs elsewhere, such as `llReprint` to `ll_reprint_msg`, and spellings such as `tvFright` here to `tv_fright`. That spelling stays as it is because it is the ID name in the layout.

The main edge case is an ID name that exists under one class but not the other. If, say, `tv_fright` or `iv_more_less` were missing from `R.id`, compilation would fail. That is better than a runtime failure, but I need to build to confirm every one of the thirteen names resolves. A quieter risk is that both classes hold the name with different values. The view lookup would then return `null`, or a different view, and `findRequiredViewAsType` would throw when the holder is built. That would look like a layout bug. I should check that the values match what the layout actually inflates.

This binder is not alone. The same qualifier change is going into the two `QrBookingDetailBinder$ViewHolder_ViewBinding` classes and `CommonLRPreviewActivity_ViewBinding`, and other files are changing too. I'll grep the whole project for any remaining `R.ViewIds` references so nothing is left half-migrated. The `unbind` method that follows the constructor probably only nulls fields and doesn't refer to IDs, but I'll check it anyway.

A test should inflate the branch-transferred row layout, build the view holder, and assert that all thirteen fields are non-null with the expected types. It should also confirm that no `IllegalStateException` is thrown. A similar test for the other changed binders would lock in that each ID matches the view its layout provides.